The call sorting code has no way to verify its own quicksort. It runs several sorts but never compares any result against a trusted reference. I'd like a public method on CallSorter that quicksorts a fresh random UUID's bytes and reports, as a boolean, whether the result matches the standard library's sort. That gives a cheap correctness check that callers and tests can run.

CallSorter already drives sorts, for example by calling handler.handle() and then new MergeSorter().bubbleSortUuid(), but it only runs them and discards the output. I'll add a check that turns the UTF-8 bytes of a random UUID string into a List<Integer> and quicksorts that list. It uses Lomuto partitioning around the last element and swaps with Collections.swap. Then it sorts the original byte array with Arrays.sort and compares the two element by element. The benchmark sorter elsewhere recurses on a byte[]. Here I'd rather loop over an explicit stack of {low, high} ranges so the method stays self-contained in this final class and doesn't need a private helper.

The edge cases are sub-ranges that come out empty or hold one element after partitioning, for example i - 1 below low or i + 1 above high. The check range[0] >= range[1] skips these. The comparison values.get(k) != bytes[k] unboxes the Integer and compares numerically, so it doesn't compare references. The int values keep the signed byte values, so the ordering agrees with Arrays.sort on byte. The class also needs the StandardCharsets, Arrays, Collections and UUID imports. A test should call the method many times and assert that it always returns true.